Asking a note for its text throws an exception when the content has a "[pic]" marker with no closing "[/pic]", for example "hi[pic]a.jpg". It should return the text before the first "[pic]" ("hi" here) whether or not the closing marker is present, so that partly formed content doesn't crash callers.

`getTextContent` returns "" for blank content or content without "[pic]". Otherwise it takes the substring before the first "[pic]". It also computes `picUrl` as the substring between the end of "[pic]" and the index of "[/pic]". That value is never used, but the substring call still runs. When "[/pic]" is missing, `indexOf` gives -1 and `substring` throws. It also throws when the first "[/pic]" comes before the end of "[pic]", because the end index is then smaller than the start. The returned `text` depends only on `picS`, so the fix is to drop the dead `picUrl` extraction. Guarding or validating the closing marker would keep work whose result nobody reads. `picE` is still computed but no longer matters. I'm also updating the method's comment, which currently says a missing "[/pic]" throws.

The test should pin down that "hi[pic]a.jpg" gives "hi". It should also confirm that the existing cases keep their results: content without "[pic]" gives "", and blank content gives "".